The navigation drawer fragment is hard to read. The drawer rows are held in variables numbered One, Four, Five, Six and Seven, which say nothing about which row each one is. In setUserData the string parameters are named like views (txtUsername, txtUserEmail, imgAvatar), while the local views carry an "m" prefix that suggests member fields. I want names that say what each thing is: which drawer row, which view, which piece of user data. Nothing the user sees should change, so the next person can edit the drawer without having to decode it first.

Each drawer row is looked up with findViewById on a clear id: nav_notification, nav_portal, nav_project, nav_studylytics, nav_store. The results go into llNavigationDrawerOne, Four, Five, Seven and Six. The numbers follow neither the ids nor the order in the code (Seven comes before Six), so when I read the Portal visibility check on user_type or the two GONE calls, I have to go back to the lookup to find out which row is meant. The comments already call the rows "Project" and "Analytics", so the code and its comments use different words for the same thing.

setUserData is worse. Its parameters are Strings, but they are named txtUsername, txtUserEmail and imgAvatar, the naming used for views. The real views found in mFragmentContainerView are then called mtxtUserEmail, mtxtUsername and mimgAvatar. The "m" prefix is this class's convention for fields such as mFragmentContainerView and mDrawerLayout, so it is misleading on locals. The imgAvatar parameter is a file path that goes into new File(...), and the comment has to say so because the name does not.

My plan is to rename only and change no behaviour. The rows become llNotification, llPortal, llProject, llAnalytics and llStore. For nav_studylytics I choose llAnalytics over a name built from the id, because the comment already says "Analytics row" and the name should match how people talk about that row. In setUserData the parameters become userName, userEmail and avatarPath, and the local views take the names the parameters give up: imgAvatar, txtUserEmail, txtUsername. That matches the view ids. The parameters and locals have to be renamed together. If I rename the locals first, a local imgAvatar would clash with a parameter imgAvatar in the same method, and the compiler rejects that. In updateProfile, mimgAvatar becomes imgAvatar for the same reason.

Edge cases. Java parameter names are not part of the call, so callers of setUserData pass the same three values in the same order. The user name must still reach txtUsername and the email txtUserEmail, and since the old names were easy to cross, I will check each setText against the new names. The null check on avatarPath still picks between loading the file, with invalidate, error and placeholder, and loading R.drawable.avatar directly. I still need to check whether the class has a field named imgAvatar, txtUsername or txtUserEmail. If it does, the new locals would hide it inside these methods, which is harmless here but worth knowing about.

Nothing else needs to change for this file. The click listeners, the intents to NotificationActivity and PortalActivity, the Project toast and the profile.png path built from qf.get_download_path() all keep their current logic, and the drawer ids stay the same, so the layouts are untouched. Other fragments are getting similar renames in the same effort, but those are separate and do not depend on this one.

Since behaviour should not change, a test should confirm the drawer stays as it is. The Portal row is GONE when user_type is below 2 and visible otherwise. The Project and Analytics rows are always GONE. Notification and Portal still start their activities. setUserData puts the name and email in the right text views. A null avatarPath shows the bundled avatar, and a real path loads that file.